The community screen tests repeat the same long Robolectric incantation every time they open a screen. That incantation builds a CommunityChildActivity from an Intent with a "viewKey" extra and sometimes a few more string extras, then runs setup. Only screens with no extras can use the existing shorthand. The tests also write long casts to fill in text fields instead of using the typing helper that is already there. This noise makes each test hard to read and easy to get wrong when a new screen is added. I want every screen opened and every field filled the same short way, with the same behaviour as today.

Today CommunityTest has a private helper, open(String viewKey). It builds an Intent aimed at CommunityChildActivity with the "viewKey" extra, then calls Robolectric.buildActivity(...).setup().get() and returns a plain android.app.Activity. It also has a static type(screen, id, text) helper for filling text fields. Most tests ignore both. The login test, the message-send test, the user search, the arena challenge, the game home and topic reply, the user home, the master list, the share creation, the achievement holders and the best-scores test each write the full buildActivity call inline. Some also cast findViewById results to TextView and call setText by hand.

Most of the inline copies exist because open only accepts the view key. Any screen that needs "userId", "userName", "gameId", "name", "topicalId", "content", "master_type", "master_url", "achievementId" or "type" cannot use it. The share test has a second problem. It needs the concrete CommunityChildActivity type to reach mCurrentView and call onViewResult, and open's return type of Activity won't give it that.

So I'll widen open rather than add more helpers. It will take the view key and then a varargs of strings read as name, value pairs. Each pair goes into putExtra, and the method returns CommunityChildActivity. Returning the subclass lets the share test drop its inline build. Every other caller just assigns the result to an android.app.Activity variable, as before. I thought about taking a Map or a Bundle instead. Varargs keeps call sites on one line, and every extra in these tests is a String. That includes mine[0].getTopicalId() and getContent(), which probably return String, since the old code passed them to putExtra unchanged. Overloads per arity would be pointless clutter. I'll add a short Javadoc line explaining the pairing so the convention is obvious.

The pair loop steps by two and reads extras[i + 1]. An odd count would throw ArrayIndexOutOfBoundsException. In a test helper that is an acceptable and loud failure, so I won't add a check. A call with no extras behaves exactly like the old single-argument open, so any existing callers keep working. Putting extras in a loop keeps the same order the chained putExtra calls had. Order does not matter for an Intent anyway. The host.game context and the setup().get() lifecycle stay identical, so nothing about how the screens start changes.

Alongside this, the hand-written TextView casts in the login and message-send tests become type(...) calls with the same ids: "gcEdtAccount", "gcEdtPassword" and "gcEdtMessageContent". I should check that type does the same findViewById-and-setText the inline code did. It probably does, since other tests already rely on it for fields like "gcEdtTryCount" and "gcEdtReply".

No new test is needed, because the existing tests pin the behaviour. After the rewrite they must still pass. They still need to see the wrong-password toast and then a logged-in user, see "/op/message/send" in the server log, load a User into the search results, and get a Topical, Movement, Score or User row into their lists. If any extra were dropped or misnamed, the matching screen would load the wrong data and its until(...) assertion would time out. That makes the suite itself the check on the refactor.